When the Unity side asks for a banner at the top or the bottom of the screen, the ad is loaded through the generic banner loader instead of the AdMob-specific path. These two banner positions should show an AdMob banner in the visible container, consistent with the ad helper's newer AdMob-focused API.

Right now the two branches that set bannerPos to 4 (top) and 3 (bottom) make the chosen RelativeLayout visible, hide the opposite one, and call iklanClass.loadBanner with the container and typeAdBanner. The ad helper class is probably changing alongside this so that AdMob banner loading has its own entry point, loadAdmobBanner, taking the same container and type. That makes the old generic call the wrong one here. The smallest fix is to point both branches at loadAdmobBanner and leave the visibility toggling and bannerPos values as they are. I prefer this to adding a provider switch inside the activity, since the helper already owns which network is used.

Other callers of loadBanner elsewhere in the activity or project still need a look, in case the old method is gone or behaves differently now. A test should confirm that top and bottom requests each load an AdMob banner into the visible container and leave the other container hidden.